Holding the previous/next buttons in the player does nothing today; only a tap registers, and it runs the click. A long press on either button should run its hold action until the finger lifts, then run its release action. The buttons should still act on a normal tap as before.

Right now seekButton passes null as the second argument to FoundationNodes.button, so onHoldStart and onHoldEnd are accepted but never wired to anything. The doc comment even says the view host, lacking press and release, leaves everything to the click. The host now delivers pointer gestures; nearby code takes drags and long presses, for example the playlist card drag and the queue row handle. That means the note is out of date and the hold should be supported for real.

I'll pass a Kept.Hold built from onHoldStart and onHoldEnd in that slot, and I'll check that button treats it as a hold modifier. onClick stays the tap action, so a short tap keeps its current behaviour. I'll drop the outdated clause from the doc. A test should confirm that a tap calls onClick only. It should also confirm that a long press calls onHoldStart once and then onHoldEnd on release, and if the gesture is cancelled, that it still ends the hold.